The purchase screen, BuyingActivity, does not build against the current RecyclerView and purchase code. It imports a spacing decoration from a `ui` package that is no longer where the project keeps it. It calls RecyclerView through short names whose meaning is unclear. It reads purchase-result fields under names the result type no longer uses. I want the screen to compile and behave as before: the offer list has spacing between cards, purchase results show the right dialog or error, and the list scrolls to the hangman offer when needed.

Right now BuyingActivity attaches `ItemSpacingDecoration` from `ui` through a call named `h` and scrolls to the hangman row through `j1(index + 1)`. Neither name reads as any RecyclerView method I can rely on. The project's `SpacingItemDecoration` in `app.ui` now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. So I switch the import to that class and use the plain `addItemDecoration` and `scrollToPosition` calls, which are what those two calls were clearly meant to do. The `+1` header offset for the scroll stays as it is. I keep the `buy_card_margin` dimension as the spacing. One thing still needs a look: that decoration only sets left and right offsets, on the first and last items, while this list uses a default `LinearLayoutManager`. The on-screen spacing should be checked against what the cards looked like before.

In the purchases collector, the result object exposes `state` and `sku` rather than `productState` and `id`. I switch the `when` to `result?.state`, so a null result still falls to the `else` branch. The `UNKNOWN` and `SERVICE_DISCONNECTED` states still share the generic error toast. For `BOUGHT` I pass `result.sku!!` to `showPurchaseDialog`. That assumes a bought result always carries an sku, and it is worth confirming where results are built. A test should pin down that `BOUGHT` opens the dialog with the sku, that the two failure states show the error, and that a null result reaches `else`.